SecureKeyGenerator sets up its two CMAC engines using classes named u2cb and u2bb. Those names say nothing about what the classes do, so the setup is hard to read and to maintain. The engine classes should have descriptive names, and the generator should refer to them by those names. How it behaves must not change.

When SecureKeyGenerator builds its instance, it creates two engines in ECB mode with the shared utility from CustomModules. It passes hostCryptoProvider as an extra argument when that provider is not null, and leaves it out otherwise. One engine goes into cmacEngine and the other into nistCmacEngine, and their types are u2cb and u2bb. The field names show what each one is for, so the types should be CmacEngine and NistCmacEngine. Other files in the project are getting descriptive names too, so this fits that work.

This is a rename only. Both constructor forms, the ECB mode and the check for a null provider all stay as they are. I need to rename the classes themselves, update the declared types of both fields, and fix every other place that uses u2cb or u2bb, which I still need to search the project for. A test should check that both paths through the branch still build engines that give the same MAC outputs as before, one path with a host provider and one without.